Tapping an artist in the song info view should open that artist's home page with the right details. Today the artist built there does not match the current artist model: it should carry the artist's id, name and image plus the song's channel, so the artist page can load correctly.

The listener logs ARTIST_DETAILS_CLICKED with the artist id, then builds an Artist through setArtistId, setArtistName, setArtistImage and setLanguage(song.language). It puts that Artist in a bundle under "data" with content_origin "SongInfo" and launches ArtistHomeActivity through ActivityNavigator.startActivity. The Artist model is a Parcelable with public Gson-mapped fields: artistId, name, profileImg, chId and others, but no language. So the listener should assign artistId, name and profileImg directly. The song's channelId should go into chId, which is probably what the artist page keys on. I'll also use the bundle-taking launcher that the collection and instrument listeners are moving to, and check this file's ActivityNavigator import against the app.playlist package.

Artist.hashCode calls hashCode() on artistId and recs without a null check. The other fields the listener leaves unset, and a null song.channelId, probably deserve a look wherever the parcel is hashed. A test should check that the event is sent before launch, and that the bundle holds an Artist whose artistId, name, profileImg and chId match the listener's values and the song's channelId, along with the "SongInfo" origin.